After a user logs out of IM, a login retry that was scheduled earlier can still fire and log them back in. This happens when the retry followed a failure with code 408, 415 or 416, or followed an exception. The delayed retry should only run while the login attempt that scheduled it is still current. Once logoutIm is called, no stale retry should log the user back in.

When loginIm gets error code 408, 415 or 416 in onFailed, or any exception in onException, it posts a Handler task that calls loginIm again after 20 * 1000 ms. Nothing cancels that task. If logoutIm runs in the meantime, the pending task still calls NimUIKit.login with the old credentials. That call can fail again and schedule another retry, so the session may come back unexpectedly or keep retrying for an account that has already logged out. Each retry creates its own `Handler()` inline, so there is no single handler reference I could call removeCallbacks on.

My plan is a login sequence counter on the object. logoutIm increments it, and loginIm captures its value when the attempt starts. The delayed lambda checks that the captured value still equals the current one before it calls loginIm again. A retry chain for the same session keeps the same captured value and keeps working, and any logout invalidates every pending retry at once. The login entry point probably calls logoutIm before loginIm, given the "先登出再登录IM" comment, and that still needs a look. If it does, a fresh login also cuts off retries left over from an earlier attempt.

A test should cover two cases. A 408 failure followed by logoutIm within the delay must not call login again. A 408 failure with no logout must still retry.